When a server zip holds no pages.xml, the loader treats it as an unknown data type and falls back to default.html. The useless downloaded zip is then left behind in the save directory. It should be discarded so junk does not pile up on the device.

In NewBookLoader's unknown-data-type branch, the code logs a warning and calls zip_file.exists(). That call does nothing, so the downloaded archive stays on disk. It probably was meant to be a delete. I'll make it zip_file.delete(). While I'm in the extraction code, the per-entry streams are closed only on the success path, and the ZipFile is never closed at all. An exception mid-entry leaks the handles, and an open handle can also stop the file from being deleted on some platforms. I'll hoist in and out out of the try and close them in finally, and close the zipFile in an outer finally. WebBookLoader gets the same treatment. In the header sniff I'll also close the stream before building the string.

The test pins the behaviour. It serves a zip that contains only book/p1/index.html with no pages.xml, loads it through ZipViewer, and asserts two things. First, the shown URL is the file:// path of default.html. Second, book.zip no longer exists in ZipViewer.saveDir.